The settings example screen in the design-system debug tools no longer builds against the current base settings fragment, view model and fragment APIs. It also calls members whose names are unclear, such as `S()` on the child fragment manager and `Color.c` and `Color.e`, so it is hard to tell what it does. The screen should build again and keep its behaviour: dismiss by popping the parent's child back stack, and show a readable banner when asked. The neighbouring debug screens are being brought in line at the same time.

Today `SettingsFragment` supplies its model by overriding a `getSettingsModel()` function. It pushes the cell list into `viewModel.state.value`, and on a dismiss event it calls `S()` on the parent's `childFragmentManager`. It overrides a lowercase `composeBody`, and it paints the banner with `Color.c` and `Color.e`. As I understand the current `BaseSettingsFragment`, it expects a `settingsModel` property rather than a getter function. It also expects the composable hook to be named `ComposeBody`, following the Compose naming convention. The view model's list holder is probably exposed as `scope`, not `state`; I still need to confirm that on `SettingsExampleViewModel`. I'll match each of these rather than add shims in the base class, because the other debug screens are moving to the current API too.

For the unclear calls, I go by what the comments intend. Dismissal should pop the child stack of a `ParentFragment`, so `popBackStack()` is the right call. When the parent is anything else, the safe cast still yields null and nothing happens. For the banner I want an explicit gray background with white centred text.

I'll pass `id`, `titleRes` and `style` to `PqSettingsCellData` by name, so the raw resource number cannot be mistaken for another argument. Behaviour that must stay the same: the status cell is added last, because `onSettingSelected` toggles the last item. The banner appears only when `HEADER_BANNER_VALUE_KEY` is explicitly true, and a missing arguments bundle hides it.

Tests should pin down four things. A dismiss event under a `ParentFragment` pops its child back stack. A dismiss event under any other parent is ignored. The status cell stays in the last position whenever `shouldShowStatusCell` holds. The banner shows only when the flag is true.